The data-binding classes, CommentRatingBinding among them, are cluttered. The static initializer sets up sViewsWithIds through a throwaway local alias, and the constructor passes null with a redundant cast. We want these classes to read cleanly and consistently, with no change in behaviour.

Right now CommentRatingBinding's static block creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It then writes the toolbar entry through the local and every later entry through the field. Both names point to the same object, so this works, but it looks as if two maps exist. The public constructor also calls mapBindings with 9 slots and a null that is cast to ViewDataBinding.IncludedLayouts. The alias pattern appears in FansRankingBinding, StoryDetailBinding2, PopupMessageBinding, OrderHistoryBinding, IndexStoryBinding3, UserInfoBinding and ExclusiveBoutiqueBinding, and the cast also appears in the first four of these, so I'll clean them all the same way.

I'll assign the new SparseIntArray straight to sViewsWithIds and put every id through the field, keeping the ids and slot numbers exactly as they are. I'll also pass a plain null for the included layouts. The cast only matters if mapBindings has an overload that makes a bare null ambiguous, so I need to check that before dropping it. Any existing check should still show that each id maps to the same slot and that the slot count stays at 9.